The message store's method names don't match the vocabulary the rest of the messaging code uses. Names like countByTarget, getById, getPage, getSummary, markRead and deleteByTarget describe SQL mechanics, not messages and conversations. Callers such as the message manager read awkwardly, and it is easy to mix up the per-message and per-conversation operations. I want the MessageStore and ConversationStore operations, and the SQLite-backed store that implements both, to use message- and conversation-oriented names that callers use directly, such as getMessage, loadMessages and markConversationRead. Behaviour must stay exactly as it is.

Right now the SQLite store implements both interfaces with methods named after how they query. countByTarget runs a count(*) over rows for a target. countUnread counts status 1 rows, with or without self. deleteById and deleteByTarget delete by id or by target. markRead moves status 1 rows to 196608. getById builds a ChatMessage from a fixed twelve-column order. getPage returns a limited slice. getSummary and getSummaries build ChatMessageEvent objects, one for a single target and one grouped by target. getSummary also calls countByTarget internally and returns null when the target has no rows.

The problem is only naming. "Target" and "summary" leak the storage model into callers. For example, resendMessage in the message manager asks for getById and then checks for status 0x200000, when what it means is "get the message". I want names that say what is being fetched or changed. The counts become getMessageCount and getUnreadCount, deletion becomes deleteMessage and deleteConversation, the read marker becomes markConversationRead, and lookups become getMessage, loadMessages and getMessageEvent. The grouped listing becomes query, which is a generic name, but it lives on ConversationStore, so the context carries the meaning. I'm not keeping the old names as deprecated delegates. That would double the interface surface for a purely internal API and invite the inconsistency I'm trying to remove.

The work is mostly mechanical, but it has to be complete. I rename each method in both interfaces and in the store, keeping the @Override annotations so the compiler catches any mismatch. The internal call inside getMessageEvent has to point at getMessageCount. The manager's resendMessage call switches to getMessage. Other call sites, such as the connection class or anything listing conversations or marking them read, still need a look, and the build should flag whatever I miss. The comments about column order, the missing ORDER BY and the grouped sum() stay attached to their methods unchanged.

There are no new edge cases because the bodies don't change, but the existing ones must survive the rename. getMessageCount still yields 0 if the cursor's moveToFirst fails. markConversationRead still touches only rows in status 1 and returns the number of rows changed. loadMessages still returns an empty list without querying when the offset is negative or the page size is below 1. getMessageEvent still returns null for a target with no rows.

Tests should pin down that behaviour under the new names against a real or in-memory database. getMessageCount should match the inserted rows per target. markConversationRead should leave non-status-1 rows alone and report the right count. deleteMessage and deleteConversation should return the affected row counts. loadMessages should return empty for a negative offset or a zero page size. getMessage should return null or the right message by id, and getMessageEvent should return null for an unknown target.